The serial-number range filter in the nomination form list crashes when a user types something like "a-5" or "1-" because a side of the range is not a number. Such input should instead just show an empty list, the same way other malformed ranges already do.

Right now, when the range text splits into exactly two parts, the filter loops over filtered_modelArrayList and calls Integer.parseInt on the first part for every item, and on the second part only for items whose getId reaches the lower bound. It keeps items whose getId falls in the inclusive range shifted down by one. If either part is not a number, parseInt throws NumberFormatException, which nothing catches, so filtering crashes. Inputs that do not split into two parts already give an empty list. I want non-numeric parts to behave the same way.

I'll wrap the loop in a try and clear getFilterlist when NumberFormatException is caught. Clearing matters because the loop evaluates parseInt inside the condition for each item. I should double-check whether an empty list could already throw before anything is added, or whether items could have been added first. Clearing in either case makes the result always empty. Parsing both ends once before the loop would be tidier, but the catch is the smaller change and keeps the existing comparison untouched. I'll update the comment that currently documents the exception. A test should check that "x-3" and "2-" give an empty list without throwing, and that "1-10" still keeps ids 0 through 9.